The page-event handler contract is called EventHandler2, and the player's handler class is PlayerEventHandler2. The trailing "2" tells a reader nothing about what these are. Give both clear, descriptive names so the router, the handlers and the Koin bindings are easier to read and maintain.

In this module, webModule binds DeviceEventHandler and AppEventHandler as EventHandler2. WebMessageRouter receives every such binding through getAll(), and the KDoc says the router takes every EventHandler2. That interface is the contract for anything the router asks canHandle of and then invokes. The name PageEventHandler says this directly. Keeping EventHandler2 behind a typealias would leave the confusing name around, so I'll rename it outright.

The rename has to reach every implementer and binding together, or Koin's getAll will miss handlers. That means AppEventHandler, DeviceEventHandler, PlaybackController, SipCommandHandler, the sipModule and playerWebModule bindings, the router's handler list, and the bindings and KDoc here. PlayerEventHandler2 becomes PlayerCommandHandler along the way. After the change, a test should check that the router still receives all handlers from web, sip and player modules, and that each event is still dispatched to the same handler as before.